PushTest and the Workbench tab tests can fail depending on what ran before them. Screens from earlier tests leave their broadcast receivers registered, and those receivers react to broadcasts meant for later tests. Each test should start with no leftover receivers, as a freshly started app would.

LocalBroadcastManager keeps a process-wide singleton that holds every registered receiver. Robolectric runs many tests in one JVM, so activities that earlier tests created but never destroyed probably stay registered. When PushTest delivers a push, or the Workbench test sends new permissions that should rebuild the grid, stale receivers from earlier screens also fire. They can then open dialogs, start activities or touch views that belong to another test. The result depends on the order in which the tests run.

I can't unregister those receivers one by one, because the tests hold no references to them. Instead I'll clear the singleton in a @Before hook in each affected class. ReflectionHelpers.setStaticField can null out the "mInstance" field, so the next getInstance builds a new, empty manager. The field name belongs to the support library, so I need to check that it exists in the version this project uses. Other test classes that send local broadcasts may need the same hook. A good check is to run PushTest right after screens that register receivers and confirm that only the intended screen reacts.